In the widget picker, dragging a provider row does the same thing as tapping it. The widget goes straight to the placement step at whatever spot the picker chooses. It never follows the finger, and it cannot be dropped on a chosen cell.

I want to drag a widget out of the picker onto Home. While held, it should follow the pointer and show "Ready to place" or "No room here" for the cell under it. Holding it at a screen edge should turn the page. Releasing it should place it in that cell, sized to the cells it covers.

The placement step should also get a "Next home page" button.

Today `widgetPicker` shows either `placementStep` or the list, depending on whether `state.pending` holds a staged widget. The row's drag callbacks do almost nothing. `dragged` calls `state.onProvider` as soon as the drag starts, exactly like a tap. `dragEnded`, `dragCancelled` and `dragPosition` are all null. So the drag is only a slower tap. The resolver picks the place itself, the list gives way to the placement step, and the pointer's position never matters.

To make the widget follow the pointer, the drag has to stage a widget marked as held. I'll build a `WidgetSetupLambda` (kind 1) from the measuring function, a coroutine scope, the position, `state.pending`, the message, the layout store, the page and Home's current page. Each move then asks `DockActionHandler` (kind 1) for the insert cell under the pointer on the page Home currently shows. Both callbacks also write the pointer into `state.home.offset`. That needs Home's state in `SetupState`, so it gains a `home` field and the caller has to pass it.

The rest of Home then treats a held picker widget like any dragged item for edge turns. In the overlay code, the edge check looks at `homeState.isInProgress()` or a ready staged widget, and the page-turn loop receives `editMode`.

Keeping the drag alive is the subtle part. The pointer handler lives on the provider row. If the list disappears the moment something is staged, the row's node is probably disposed and the drag dies with it. So while the staged widget is `ready`, I'll show the placement step and keep the list as well. Once it is let go, `ready` becomes false and only the placement step remains. `letGo` rewrites the pending `PageLoadResult` with `ready` false and its last argument 0, the other fields kept. It runs on cancel and after every release. A widget that does not fit therefore stays staged, and the user can use the normal Place / Leave empty step or move to another page.

On release, I need the target and the pixel bounds it covers. The slot-or-placement lookup already sits inside `placementStep`, so I'll pull it out into `targetOf` and use it in both places. For the bounds, I take the `DragRegion` of the top-left and bottom-right insert cells from `state.home.items`. The keys are `InsertTarget(SlotLayoutKt.toIndex(page, row * 4 + column))`, which assumes four columns. The two regions together give the full rectangle. If either cell has no region, or there is no target, the bounds are null, and `WidgetPlacementAction` gets the null target and bounds to deal with. I pass it the local density so it can size the widget.

The placement step also gains a "Next home page" icon button. It uses `ExpandRowAction` with the current page, the grid's page count, the remembered coroutine scope and the pager. That is why `placementStep` now takes the scope.

The test should drag a row from page 1, with fake bounds of 80 × 70 px for each of page 2's cells. It should check that holding at the right edge shows "Home page 2 of 2". Over the existing Date widget it should read "No room here", and below it "Ready to place". After release, the bind intent should carry `appWidgetMinWidth` 160, and the pending widget should be recorded at the released cell with span 2 × 2. The picker should be closed afterwards. The older part of the test, where dragging a row went to the placement step, no longer describes the behaviour and needs reworking.